The delegates list in the map delegates screen is refilled from the database off the main thread. That background work clears and rebuilds the very list the adapter is displaying, and it also clears the filter joins. While the list is being refilled, the RecyclerView or ListView can see an empty or half-filled list, which can cause glitches or inconsistency crashes. The reset should show the new, sorted delegates in one step on the UI thread.

Separately, tapping a delegate opens the profile screen without the shared "profile" image transition. That transition is already prepared, so it should play.

Right now `reset_attendees.doInBackground` calls `joinArrayListFilter.clear()` and `attendesView.clear()`. It then does `addAll` with the result of `attendeeDAO.getDelegates(...)` and sorts `attendesView` in place, using the comparator chosen by `PreferencesNorralix.getFilterDelegates`. It returns null. `onPostExecute` then hides `linearLayout` and calls `notifyDataSetChanged`. So the adapter's backing list changes on a worker thread, with no notification until later. Any layout pass or scroll in between reads a list whose size no longer matches what the adapter last reported. The filter joins are changed off the main thread in the same way.

The fix is to keep all the slow work in the background, without touching shared state there. I load into a local `ArrayList<Attendee>`, sort that list with the same four comparators under the same preference values 0 to 3, and return it. `onPostExecute` already receives the result as `attendees`. There I clear `joinArrayListFilter`, hide the strip, replace the contents of `attendesView`, and notify, all on the main thread and back to back. I keep the same `attendesView` instance and clear it and add to it, rather than assigning a new list. The adapter probably holds a reference to that list, so swapping the field would break the link. The early return in `onPostExecute` is left untouched. When it fires, the old list simply stays in place instead of being left half-cleared. The doc comment needs updating to describe the new split of work.

Separately, the click handler builds `options` with `makeSceneTransitionAnimation` but never uses it. Passing `options.toBundle()` to `startActivity` turns on the shared-element transition. A test should check that after a reset the adapter's list matches the DAO result in the chosen sort order, that the joins are cleared, and that `attendesView` is never observed empty mid-reset.